In the quiz screen, the correct picture never appears in the first of the four option slots. It always lands in slot two, three or four. Players can learn this and rule out the first choice, which makes the quiz easier than intended and weakens it as a learning tool. The correct answer should be able to appear in any of the four positions with equal chance.

Separately, leaving the quiz screen does not release its sound resources or database cursors. Those should be cleaned up when the screen goes away.

In getNextQuestion and the other place that builds the options, the code reads three distractor images from imge_id into a list. It then inserts the correct image at an index from rnd.nextInt(3) + 1, which is 1, 2 or 3. Index 0 is never produced. The comment even says so. opt1Img always takes list.get(0), so option one is never right. With three items already in the list, ArrayList.add accepts any index from 0 to 3. Using rnd.nextInt(4) covers all four slots uniformly with no bounds risk. I'm changing both call sites and correcting the comments so they no longer describe the old rule. A test should check that over many questions each of the four slots holds the correct answer, and that the list always ends with four entries.

The activity also never releases the SoundPool (sounds) or closes the questionSet and imge_id cursors. It only stops streams. I'm adding an onDestroy override that releases sounds and closes each cursor with a null check, since either may not have been opened, and then calls super. ImageQuiz has the same questionSet leak and gets the same close. Other quiz activities probably deserve a look too.